When a group config is looked up and nothing is in memory yet, the local-or-remote lookup skips locally stored configs. It goes to the network, and the save that follows can wipe the other stored entries. Stored configs should be used first. Saving should also serialize the map without racing concurrent updates.

Right now getGroupConfigLocalOrRemote reads groupConfigs[groupId] straight from the in-memory map. If memory hasn't been filled yet, for example after a restart, it misses even when the config sits in storage. It then calls groupApi.getGroupConfig. The save that follows re-serializes the whole map, so any stored entries never loaded into memory are dropped. Going through getGroupConfig instead should load from storage when memory is empty. That saves the network call and keeps save from overwriting storage with a partial map. I'm relying on getGroupConfig doing that load, and its body still needs a look to confirm it and to check how it locks.

Serialization also walks groupConfigs while other threads may be mutating it. I'll wrap the toJson call in synchronized(groupConfigs), and check that the writers lock on the same object. Tests should pin down three things. A stored config is returned without calling groupApi. A remote fetch keeps the other stored entries. A null result removes only its own entry.